When an `OtherUserInfoData` is passed between screens as a Parcelable, the user's avatar is dropped, so the next screen shows no profile picture. Its hash code also changes whenever any profile field changes, even for the same user, which breaks lookups in hash-based sets and maps. The avatar should survive parceling, and the hash should identify a user consistently with how equality treats them.

Right now `writeToParcel` and the parcel constructor handle `signature` and then go straight to `hope_age`, so `avatar` is never written and comes back null after unparceling. I'll write it right after `signature` and read it back at the same position. The write and read order must match exactly, or every later field shifts. A null avatar is fine because `writeString` and `readString` both carry null. I strip the `http://${BuildConfig.SERVER_HOST}:8095/img/` prefix when writing. That is probably because the avatar's setter or getter adds that prefix, and writing the full URL would double it after a round trip. I still need to check that accessor before relying on this.

`hashCode` starts from `id ?: 0` and then folds in `31 * result` plus every other field, mutable flags included. The equality check probably compares only `id`. If so, two equal objects can hash differently, and an object's hash shifts as its fields change. I'll make the returned value `id ?: 0`, so null still maps to 0, and update the doc comment to say the hash comes from `id` alone. Tests should check three things: a parcel round trip keeps the avatar, including null; two instances with the same id but different other fields give equal hash codes; and a null id hashes to 0.